Registration currently trusts the phone. The verification code comes back in the server's reply to "get code", and the register screen compares what the user types against that copy. The code should reach the user only by SMS, and the server should decide whether it is right.

The register test needs to describe that behaviour:
- the "get code" reply carries no code;
- a wrong code is refused with "验证码输入错误" after a round trip;
- a correct code typed under a different phone number is also refused;
- a taken number still gets "该帐号已经注册".

In every one of these cases, no new screen opens and the existing account stays untouched.

Right now `registerFormChecksAndTakenPhone` waits for any "data---> " log line after tapping get-code. That only works because the activity reads `code` out of that reply. The test then types a wrong code and asserts "验证码输入错误" straight after the click, which depends on the synchronous local comparison in `RegisterActivity`. Once the screen stops holding the code and sends `myCode` with the register request, that toast can only appear after the server answers. The immediate assertion would then read a stale or missing toast. Only the empty-code and empty-nickname checks stay local, so the "昵称不能为空" assertion can remain synchronous.

I want a small helper that does four things in order: reset `ShadowToast`, tap the register button, wait until a toast has been shown, and return its text. This mirrors the reset-then-wait approach in `LoginTest.enter`. Resetting first matters because otherwise an earlier toast satisfies the wait. Polling for a specific string, as the old last line did, would hide a wrong message behind a timeout instead of failing with a clear assertion.

The get-code wait should match the reply "data---> {}" exactly, which pins down that the code no longer travels in the response. The wrong-code case moves after the nickname is filled in, so it actually reaches the server. I also add a case where the code is correct but the phone is changed to 13800000008. The code was sent to ...04, so the server should refuse it with the same message. That test only holds if the server binds the code to the number.

The failure handler only toasts for error number "101" and now shows `errorMsg`. I probably need to confirm the server answers both the wrong-code and taken-number cases with 101 and those exact texts. The closing assertions stay as they are: no started activity, and the first user's nick is unchanged.